The home tab of the app does not work as it stands. The fragment refers to a presenter class and view ids that do not match what the project actually provides. It also calls the list layout manager in an unclear way. As a result, the home screen cannot be built. Its header and list taps (rank, notice, system messages, share, article) cannot be wired to the views that are really on screen. I want the home tab to build and behave: counts and rank shown, taps opening the right pages, posts paging and refreshing. That way it can be exercised end to end in tests.

The home fragment builds a LinearLayoutManager and sets its direction through a call named a(...). It is unclear what that is meant to be. The public way to make the list vertical is setOrientation with LinearLayoutManager.VERTICAL, so I use that. getPresenter() creates a HomePresenterImpl, imported from the presenter package. The concrete presenter there is actually called HomePresenter, the same simple name as the contract interface HomePresenter that the fragment already imports and uses as its field type. So I drop the import and write the implementation's fully qualified name at the one place it is constructed. Renaming the class would ripple into other files for no gain. Re-importing under the same name would clash with the contract interface.

The click handling is the bigger problem. onClick switches on R.id.home_count_rank, home_count_notice, home_sysmsg_entry, item_share_btn1, item_article_icon and item_article_content. The views in the home header and item layouts probably carry rank_layout, notice_layout, container, share_button, infoContainer and info_text instead, so I switch on those. Because switch cases must be distinct constants, I need to confirm that none of the new ids collide with the untouched small-share case, which also calls share(view). I should also check that container really is the system-message entry on the row, and not some generic wrapper that appears elsewhere.

The tag lookups have the same mismatch. share() reads a ShareInfo under R.id.tag_share and openRank() reads a HomeCountVO under R.id.tag_object. I switch them to home_share_key and home_count_item_key. That only works if HomeAdapter stores the objects under exactly those keys, so I still need to check its setTag calls. ShowDetailRunnable reads a HomeInfoVO off a view with tag_object too, and it moves to home_count_item_key at the same time. That key then holds a HomeCountVO on header views and a HomeInfoVO on article views. The casts are only safe because each key is read from its own kind of view. A wrong click mapping onto a view holding the other object would surface as a ClassCastException rather than a silent no-op.

Alongside this, the subscribers that parse home counts and rank info stop going through static HomeCountModel helpers and call parseHomeCount and parseRankInfo on the model instance they hold. The home data path should be consistent with that before I lean on it.

A test should log in and read the header row. It should check the like, today and total visitor counts, the rank title and position, and the notice text. It should click rank_layout and expect the ranking web page to open. It should show that the first page of posts is ten and that scrolling near the end loads more. It should check that a pull-down refresh resets the list to one page. For a merchant with no posts, it should show the no-item row, hide infoContainer, and display the unranked label. Tapping info_text should open the detail screen.